Re-signing into a saved account (the retry that resends the saved identifier and password together with the authenticator code) can only be reached from inside its own file. The new login page, which is split across several files, needs to trigger that retry from the code dialog. Without that access, saved accounts that require a code cannot be reactivated.

At present, savedLoginRetry is a private suspend function. It calls FotoYuApi.login again on Dispatchers.IO with the API base URL from apiStore and the saved identifier, password and the MFA code the user typed. It then updates the many MutableState holders passed in: busy flag, message, dialog visibility, logged, page, account. Because it is private, only code in the same file can call it. The login UI is now moving into separate files within the com.mimevex.android package, such as LoginPage and the saved-account completion helper, so the code dialog's confirm action has nowhere legal to call it from.

The simplest fix is to widen visibility to internal. That keeps it inside the module but reachable from the sibling files, and I don't have to restructure the long parameter list or move the function. The sibling savedLoginSubmit gets the same treatment so the password step and the code step match. Making it public would expose more than needed. Behaviour stays the same, so a test should confirm that a successful retry still sets logged and opens Dashboard, and that a failed one leaves the code dialog open with the message set.